When a reviewer adds pictures to a review and an image upload fails (for example, the file has gone missing), the loading dialog stays on screen forever and nothing tells the user what happened. A failed upload should close the loading dialog and show the network-error toast ("网络异常"), so the user can retry.

In ReviewDetailPresenter the upload callback's onFailure only logs "uploadFile onFailure". The loading view shown when the upload started is never dismissed, so the user is stuck behind "DefaultLoadingDialog". The submit request's error and non-success branches report the error but also leave the loading view open. ReviewWorlsPresenter has the same gap in its own onFailure. Since the OSS callback probably runs off the main thread, I post the cleanup with Task.call on Task.UI_THREAD_EXECUTOR. I reuse expenseErrorData(), which the existing onError path already calls for error reporting, and then call showLoadingView(false, null). I also add showLoadingView(false, null) to the submit's failure and onError branches. In the works presenter, onFailure shows R.string.network_anomaly and calls showLoading(false, …).

The test in ReviewDetailTest picks a nonexistent path, "/gone.png", so the upload fails. It then waits for the "网络异常" toast and asserts that the dialog fragment is gone. After that, a normal pick should still work, which shows that recovery is possible.